In ContactGroupDao, the method that loads a contact's groups and getAllGroups both leak their database cursor. If anything between opening the cursor and the close call throws, such as an SQLException that is caught and ignored, the cursor is never closed. Over time leaked cursors waste resources and can trigger warnings or failures. Both methods should always release the cursor while returning the same results as today.

Right now each method declares the Cursor inside the try block, reads it, and calls cursor.close() as the last statement of the try. An SQLException thrown while reading jumps to the empty catch and skips the close. Any other runtime exception skips it too and propagates. Because the cursor is scoped to the try, the catch cannot reach it. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check, since rawQuery or query may throw before anything is assigned.

I'm keeping the change small, with no try-with-resources. The surrounding style is old Java, and Cursor may not be usable that way on every target this code supports, which still needs a check. The swallow-and-return behaviour stays as it is: on failure the caller still gets whatever was gathered in ret before the exception. A test should make the query or a read throw and check that close is still called. It should also check that a normal call returns the same list as before and closes the cursor exactly once.